EffectPreviewBinding, like the other view binding classes here, implements an unclearly named interface instead of the standard androidx ViewBinding contract. Its root is exposed through a method called OooO00o() rather than getRoot(). Code written against ViewBinding, including shared helpers and base classes, cannot accept this binding, and the odd names make it hard to read and maintain. The binding should be a normal ViewBinding with getRoot(). It should find child views the usual androidx way, and the way it binds the effect view, close icon and loading view should stay the same.

Right now EffectPreviewBinding implements OooO_2 and overrides OooO00o() to return the ConstraintLayout root. Its bind method looks up effect_view, iv_close and v_loading through OooOO0_2.OooO00o(rootView, id), casting each result to EffectPreviewView, AppCompatImageView or QMUILoadingView. A null result breaks out of the missingId block. What these two types are is unclear, and they keep the class out of anything typed against androidx ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and do the lookups with ViewBindings.findChildViewById. That call is generic, so the explicit casts go away and the target type comes from the variable declaration. A wrong view class under an id still fails at that assignment with a ClassCastException before the null check, so the comments about effect_view and v_loading still hold. I could keep the old interface and add getRoot() as an alias, but the type would still not be a ViewBinding, so that doesn't solve the problem. The missingId structure and null checks stay as they are.

The same switch is needed in the other binding classes, such as CopyIdDialogBinding, UserOnlineStatusBinding, MedalLayoutImageViewBinding and PackageDialogBinding. Any caller still invoking OooO00o() on these bindings needs to move to getRoot(), and I should check that the viewbinding artifact is on the module's classpath. A test should check three things: binding a correctly inflated root gives an object whose getRoot() returns that root, a missing id still takes the existing missing-id path, and a view of the wrong class still throws ClassCastException.